On the pay screen, once the user taps the pay button it can stay disabled for good. This happens when the order request fails on the network, when the server answers with a non-success code, when its reply cannot be parsed, or when the user only opens the payment records screen. The user then has to leave the screen to try again. Each of these cases should give the button back, and a network failure should also tell the user to retry. Separately, the "合计" total shown while editing the head count should show the full amount, not the amount with the discount already subtracted.

The tv_pay click handler calls setClickable(false) before it acts on payFlag, so a double tap cannot create two orders. The code says the button is freed again by handler message 2 or by the payment event. In the handler, message 2 is only queued on the payInfo.code == 1 path. The comment even says that any other code shows desc and leaves tv_pay unclickable. A null payInfo falls straight through. The onFailure callback of the addPayOrder post is empty. The records option (case 2) starts PayForRecordActivity and breaks without creating an order. So in all four cases nothing ever re-enables the button.

I want each of these exits to re-enable tv_pay at the point where it fails, not change the design. In the non-1 branch, after the desc toast, and in a new else for a null payInfo, I set it clickable again. In case 2 I re-enable it right after startActivity, because no request is in flight. onFailure runs on the OkHttp callback thread, so I post to mHandler. That lets the toast and the setClickable call run on the main thread. There the user gets a short "network error, please retry" message. I could re-enable the button once at the top of handleMessage, but that would unlock it on the success path before the payment flow finishes. That would defeat the double-tap guard. I also update both comments so they match the new behaviour.

The total line in the afterTextChanged logic sets tv_total to co - re, which is the price after discount. The discount amount re2 is worked out just below, probably for its own label. Showing "合计" as the already-reduced figure next to a separate discount is probably inconsistent. So I show co, the full amount. Whether the other branches of that watcher agree still needs a look.

A test should cover each failure exit and check that tv_pay is clickable afterwards: a code other than 1, an unparseable body, an IOException from the client, and choosing the records option. It should also check that on code 1 the button stays disabled until message 2 or the payment event. For the total, entering a count should show payRange × unitPrice × count, formatted by DeciFormat.